The job tests drive screens by calling performClick() straight on views. That fires listeners even on views a user could not actually tap, such as hidden, disabled or unshown ones. Clicks in these tests should act like a real user's tap, so that a passing test means the flow really works.

Today the health report tests click setting_weight, the dialog's btnSave and shareBMI with a plain View.performClick(). That runs the click listener no matter what state the view is in, so a button that is gone, disabled or inside a dialog that never appeared would still "work". The same pattern runs through the other job tests (BMI, weight, achievements, share, exercise done). The fix belongs in the shared ScreenTestKit as a single tap helper. Tightening each call site by hand would repeat the same checks everywhere. I'll route every click through that helper and add its static import wherever it is missing, probably including this file.

Two cases need care. The achievements test taps a badge it asserts has no click listeners, so tap must stay quiet on a view that simply does nothing rather than fail there. In the exercise-done flow, the AlertDialog's positive button likely needs an idle() before tapping so it is ready. In this file, withoutABmiTheReportIsNotOffered should still show the current_data_not_available toast and start nothing.